The taximeter gives wrong fares and readings. When a running trip is picked up again, the kilometres already driven in town, out of town, on in‑out‑in legs and still pending are lost. The elapsed-time counter runs far faster than real time. Factor 7 charges use factor 3's second value. Fares must match what was driven, and the clock must show real time.

When ServiceTaximeter picks up an existing trip (probably a service restart mid-trip), that branch resets waitCharged and idleCount and restores time from TordaTiaDriver.getTariff(). It leaves inCityDistance, outCityDistance, extraDistance and pendingDistance at their defaults, so the fare restarts from zero kilometres. The tariff already holds these totals through getTotalKmIn, getTotalKmOut, getTotalKmInOutIn and getTotalKmOutTemp, so I read them back in the same place as the other fields and add no new state. I still need to check that these totals are kept current while the trip runs, or a restart would restore stale values.

updateTime adds (now − startTime) / 1000 to elapsedSeconds on every tick. Since startTime probably marks the trip start and is not moved each tick, the counter grows much too fast. I assign the difference instead. I should confirm that startTime is never reset per tick, because that would call for the += form, and that it is correct after a restore. The factor 7 setup reads getFactor3B for factor7B, a copy slip, so I switch it to getFactor7B. Tests should pin down a restored trip keeping its kilometre totals, elapsed seconds matching wall-clock time across several ticks, and factor 7 pricing using its own B value.